Several printer test classes each carry their own identical private helper that opens Settings, goes into the Tickets section, and taps the ticket print test. TerminalPrintersTest also has its own helper that sets the printer type and waits for the print. Keeping many copies of the same navigation means that any change to the settings screens, such as a new preference key or fragment layout, has to be made in every file. The wanted outcome is one shared place for these steps, with every printer test using it and behaving exactly as it does now.

Right now BluetoothPrintersTest, MorePrintersTest, PrinterLinksTest and TerminalPrintersTest each define a private static tapTicketPrintTest. The copies are word for word the same. Each takes the MainSettingsActivity from the controller and finds the PreferenceFragmentCompat in R.id.fragment_container. It clicks "settings_ticket" and idles the main looper so the Tickets fragment replaces the sections list. It then finds the fragment again, clicks "prefPrintTestTaloes", and returns the activity. TerminalPrintersTest also has printTestOn. That helper writes prefPrintDeviceType and the QR-code preference, builds the activity, taps the print test, and waits on a BooleanSupplier. The duplication is the only problem. The behaviour is fine, but it lives in four places.

I'm moving both helpers into PosPrinterTest as static methods that the other test classes can see, and every call site will use PosPrinterTest.tapTicketPrintTest or PosPrinterTest.printTestOn. I could add a new base class or a separate utility file. But PosPrinterTest is a printer test in the same package that probably already has this exact navigation, so putting it there keeps the shared code beside the other printer tests without adding a file. The helpers can't stay private, so they have to be at least package-visible. That works because the callers call them by class name from within the package.

With the copies gone, several imports are unused. In this file I drop Looper and androidx PreferenceFragmentCompat. shadowOf is still used for the package manager, so it stays. MorePrintersTest loses PreferenceFragmentCompat but keeps Looper, because it still idles the looper itself. PrinterLinksTest loses PreferenceFragmentCompat and R, but keeps Looper for its own idle calls. TerminalPrintersTest loses Looper, PreferenceManager, BooleanSupplier, ActivityController, R and MainSettingsActivity. PosPrinterTest itself still needs a look to make sure it has the imports these helpers need and that nothing of the same name clashes there.

No test behaviour should change. The navigation order, the looper idle between the two clicks, and the returned activity all stay identical. The error-path tests still read visible text from that returned activity. The suites that use the helper are the check: the Bluetooth type loops, the T9 path, the Bluetooth-off error path, the USB links, and the terminal broadcast tests should all pass as before. If one of them fails, it means the shared helper differs from the copies it replaces.